Ads in a carousel section are turned into UI items without first checking that their hero images can be loaded, so an ad whose image fails can still be shown as if it were usable. Each ad's hero image should be loaded first, and only an ad whose image loads should be marked usable before the section result is processed. That way the carousel does not treat ads with broken images as ready.

Right now, after discarded ads are filtered out and the cache expiry is computed, the model builds the UI state from the requested ads with buildUiState and passes those items straight to AdResultProcessor. Nothing in that path touches the image pipeline, so whether an item counts as usable has nothing to do with whether its hero image is reachable. My plan is to create an image prefetcher for the requested ads, then run each built item through a content handler that loads its image and returns the item with the usable flag set. The comment I add describes that flag as "clicked (usable)", and the name is unclear. I wrap each handler in a Single and take the result with blockingGet. That keeps the existing synchronous shape of this method and the AdResultProcessor call unchanged, so I avoid turning the whole function reactive. The catch is that each item blocks in turn, so I still need to check which thread calls this. The meaning of the 15 passed to the handler also needs a look; it is probably a time limit.

Loading images needs supporting changes elsewhere. The encoded-image fetch needs a non-null request. Fresco has to be initialised with Java buffer memory and the Java transcoder, because its native memory needs the native library. A test should pin down three things: an ad whose image loads comes out marked usable, one whose image fails does not, and item order and count are preserved.